Redundant casts clutter the catalog variant copier and its sibling classes and raise "unnecessary cast" warnings. Lookups in the article price map already yield the right type. The codebase should read cleanly and compile without these warnings, with behaviour unchanged.

In the copier, both places that look up article prices cast the result of `artPriceMap.find` to `ArtPrices`. One is the fetch loop over `srcSqlAcc`, keyed by `artKey`. The other is the `pflNeedScope` branch, keyed by `prsData.getPrsartkeyi()`. The map is probably a typed hash that already returns `ArtPrices`, so the cast does nothing but trigger a warning. Dropping it keeps the same behaviour. A missing article still gives null, and the following `artPrices == null` check still handles it. I still need to confirm the declared type of `artPriceMap`. If `find` actually returns a raw Object, removing the cast would break the build.

This is a cleanup across the project, not a fix for this class alone. The same redundant casts go in other classes: the `(int)` casts on `getLongValue`, which in this file is already assigned to an int without a cast, plus casts on `createKeyObj` and list-cache lookups. I am not adding suppression annotations or changing the map type. A clean compile with the warnings gone is the main check. Existing price-copy tests should pass unchanged.